Response-to-domain mapping for vouchers, credit notes, quotes and downloads is currently done through loose top-level extension functions such as `toDataVoucher`, `toVoucher` and `toDataGeneric`. These are hard to find, and the same names are used by several repositories. I want each mapping to belong to its response type and be called through that type, so it is clear which response maps to which domain model. The repositories must behave exactly as they do now. A successful call with a missing body or missing data must still become a failure carrying the generic "¡Ocurrió un error!" message.

Today every repository method in `VoucherRepositoryImpl` follows the same shape. It calls the remote source and matches on the `Result`. On `Success` it walks `result.response?.data?` and calls an extension mapper on the DTO: `toDataVoucher`, `toVoucherPaymentHistory`, `toVoucher`, `toDataGeneric`, `toGenericDownload` or `toDownloadXML`. A null at any step gives a null domain value. `takeIf { it != null }` with the `?:` fallback then turns that null into `Result.Failure(FailureDataNullError("¡Ocurrió un error!"))`. `CreditNoteRepositoryImpl` and `InvoicingQuoteRepositoryImpl` use the same extension style with early returns or `run` blocks.

The need is organisational rather than a bug. I'm moving each mapper onto its response type as a function that takes the DTO as an explicit argument: `DataVoucherResponse.toDataVoucher`, `VoucherResponse.toVoucher`, `DataGenericResponse.toDataGeneric`, and so on. That puts the mapping next to the model it reads. Call sites then say which response type they expect. Several repositories use `toDataGeneric` and `toGenericDownload`, and a type-qualified call makes it clear which definition is meant. Once the mappers live there, the old extension call syntax no longer resolves, so every call site has to change.

At each call site I'm wrapping the call in `?.let { XResponse.toX(it) }`. This keeps the null-propagating chain exactly as it is: `let` only runs when `data` is non-null, and the expression is still nullable. The existing `takeIf`/`?:` fallbacks, the `?: return Result.Failure(...)` early returns in the credit note repository, and the `?.let { Result.Success(it) } ?: run { ... }` chains in the quote repository all stay as they are. I considered keeping thin top-level extensions that delegate to the new functions. That would spare the call sites, but it leaves two ways to do the same thing and defeats the point. Declaring the extensions inside the companion would need a scope at every call site, which reads worse than a plain qualified call.

The edge cases are the null paths, and they must not move. If the response is null, or its `data` is null, `let` is skipped and the method still returns the `FailureDataNullError` with the same text. The comment in `getDataVoucher` about never handing back a `Success` holding null stays accurate. Some methods use `result?.response` even though `result` is already smart-cast to `Success`. That safe call is redundant but harmless, and I'm leaving it alone to keep this a pure mechanical change. The `getDataVoucherSolsaRex` call keeps its argument order, which its comment asks for.

Beyond this file, the credit note and invoicing quote repositories get the same treatment, and probably other repositories use the same mappers. I'll search for every remaining `.toX()` mapper call so nothing is left pointing at a function that no longer exists. Imports need a look too. Files that imported the top-level extension functions should import the response classes instead, and unused imports should go. The mapper bodies themselves should move over unchanged, so that the field-by-field mapping stays the same.

Tests should pin down behaviour at the repository boundary. For each method, a `Success` with populated data should yield `Success` holding the same domain object the old mapper produced. A `Success` with a null response, or with null `data`, should yield `Failure` carrying `FailureDataNullError` and the message "¡Ocurrió un error!". A `Failure` from the remote source should pass through untouched. A direct unit test per moved mapper, comparing output field by field for a representative DTO, would catch any slip during the move.